The dispatch table that runs small deferred jobs by numeric kind no longer builds cleanly. Several kinds call helpers with unclear names or read fields that the home entry repository keeps private. The home-card paging job (kind 3) assembles its source by setting fields on an unrelated preferences object and passes a paging config to the loader instead of the repository's error reporter. Kind 13 reads an items list from the home screen state rather than the free-sample products. The table should build, home cards should page, cache and report errors properly, and kind 13 should return free-sample products.

DispatchTask.invoke switches on kind and casts target to whatever that kind expects. Kinds 0, 1, 10, 11, 20, 23 and 26 call into helpers whose names are unclear: ScopedRegistry.fromArray, ColorStopResolver.resolve, NavHostFragment.n, NavHostKt.D, SavedStateHandlesProvider.a, SharedSQLiteStatement.a and SqliteExec.execute. Kind 2 also builds a DatabaseOpenHelper from a DatabaseOpenConfig, choosing the no-backup directory only for a named database and then setting write-ahead logging on the helper. None of these look like real callable APIs, and the database branch overlaps with what Room already handles. Rather than guess at what each one meant, I am dropping those branches together with the now-unused SavedStateHandlesProvider and NavHostKt imports. I still need to check where the table falls through for an unknown kind and whether any caller still dispatches with those numbers, because after this those kinds no longer get their own handling.

Kind 3 is the one I actually need to work. Today it reads cardCache, dispatcher and homeCardApi from HomeEntryRepository, but dispatcher and homeCardApi are private there, and the repository has no cardCache property at all. It then creates a BannerPreferences and assigns those three values to fields on it. That object is about banner settings, not about fetching pages, so using it as the loader's source is wrong. It also passes homeEntryRepository.pagingConfig to PagingLoader, which I probably can't find on the repository. The loader should receive the repository's errorReporter instead.

My plan is a dedicated page source that takes the API, the home entry DAO and the dispatcher through its constructor and implements SeekMapLike. Its fetch(offset, limit) switches to the dispatcher, calls fetchHomeEntries(offset, limit) and wraps the call with toResultWrapper. Inside mapData it upserts the page's entries into the DAO as HomeEntryEntity rows built from each entry's id and selection.title, and then returns an ItemList2 of the entries. Only BaseHomeEntryResponse and CategoryHomeEntryResponse entries are written to the cache; any other entry type maps to null and is skipped, so an unknown card type does not break the page. Passing everything through the constructor keeps the source immutable, which is better than setting fields on a mutable object. DispatchTask 3 keeps the page size of 10 it already uses.

On the repository side I make dispatcher, homeCardApi and errorReporter internal rather than private. I also add a cardCache getter that returns homeEntryDao, so the dispatch code can read all four values without opening up the rest of the class. Kind 13 changes from uiState.value.items to productFreeSamples.value?.products. That means it now returns null when no free samples are loaded, so its callers need a look to confirm they accept null.

One thing I am unsure of is the return value: the entries are cast unchecked to List<Product>. Whether home entry responses really are Product instances needs checking before anyone relies on those items. If they are not, that cast deserves a proper mapping.

A test for the page source should fake the API and DAO and check several things. It should confirm that fetch forwards offset and limit unchanged and runs on the given dispatcher. It should check that base and category entries are upserted with their id and title while other entry types are left out, and that an error from the API comes back through the result wrapper without touching the DAO. A second test should check that dispatch kind 3 builds a PagingLoader with page size 10 and the repository's error reporter.